Turning the phone while the main screen is open breaks it: the side menu and the house list do not come back as they should. Also, after scrolling to load more houses, coming back from the filter page, even with nothing changed, leaves the list in the wrong state instead of starting again at page 1. Both screens should survive rotation, and filter or search results should always start fresh.

TenantFragment can only be built through the constructor that takes a MainActivity, and it keeps that activity in act. When the system re-creates fragments after a rotation, it needs a public empty constructor, so re-creation cannot work today. I'll add one and have onCreateView take act from getActivity(). By then the fragment is attached, so the host is a MainActivity. I'll keep the existing constructor because current callers use it. LeftFragment needs the same fix: it should take mContext and db from the main activity in onCreateView. A setArguments approach doesn't fit, since an activity and a database service aren't values that go in a Bundle.

In onActivityResult, both code 200 from the filter page and code 2 from search are meant to reload page 1, but page is never reset. After a load-more, the reload probably asks for a later page. Setting page = 1 as soon as data is non-null covers both codes. In the owner "1" branch, getHouseInfoList(2, 0, 0) runs before the placeholder check, and the placeholder branch then requests the list again with the dialog. I'll call it only when real search text is present, so each case makes one request.

Tests should check two things. After a rotation, the menu still shows the city, its entry still opens the compare screen, and the tenant list has its rows. After loading 21 rows, a return from the filter page with nothing changed should give back 20 rows.